On the notification settings screen, an email address typed or pasted with leading or trailing spaces, such as the space a keyboard adds after autocomplete, is rejected as invalid. A correct address should pass regardless of that surrounding whitespace, matching the other email screens.

Today both email checks in Setting_Notifications_Fragment, in the submit handler and in the lighter second path, pass the raw et_email text to validateEmail. A surrounding space makes the pattern fail, so emailchk goes false and the user sees an invalid-email error for an address that looks correct. Nearby code already trims et_email when it tests it in the submit path, so trimming is clearly the intent here. The validator call and the emptiness guard before it both skip it. I'll trim at the call site rather than inside validateEmail. The other email screens are getting the same call-site trim, which keeps the helper strict and the fix local.

The emptiness guards still compare untrimmed text, so whitespace-only input reaches validateEmail as an empty string and is probably still rejected, which is fine. Whether the value saved or sent from this screen is trimmed still needs a look, so that a validated address isn't stored with spaces. A test should check that " user@example.com " passes both paths and that whitespace-only input does not.